Call sites that need the IFoundPageManager service each fetch it through a different helper: ServicesLoader, ServiceLocator, ServiceManager, or InterfaceProxyFactory. These are inconsistent and hard to maintain. Every lookup, including the search action in AiTuFoundsFragment, should go through the project's single DRouter service lookup.

Right now AiTuFoundsFragment's openSearch gets IFoundPageManager with ServicesLoader.load(...).get(). It casts the result and calls startSearchActivity with requireContext() and "scrawl". Other screens do the same thing through ServiceLocator.of/load/provide/get/getService, ServiceManager.load, or InterfaceProxyFactory.create. That leaves several lookup mechanisms in use for one interface. Any of them could resolve a different implementation or break on its own. I'm settling on DRouter.build(IFoundPageManager::class.java).getService() everywhere.

In this file the change is small. I swap the import and the lookup call and keep the cast and the startSearchActivity arguments unchanged. It is probably worth checking that an IFoundPageManager implementation is registered with DRouter. If it isn't, getService() may return null, and the cast would fail when the user taps search. I can't confirm the old loaders are now unused, so they need a look before anyone deletes them. A test should pin down that openSearch still opens search with the "scrawl" argument.